The data-binding classes still wire their click listeners through com.ClickHandler and its ClickCallback interface. That name says nothing about the class being a data-binding click listener, and the callback interface name is just as vague. Every binding implementation should use the clearer listener class and callback names so all screens stay consistent and readable.

ScreenQuestionnaireCountryBindingImpl currently imports com.ClickHandler and implements ClickHandler.ClickCallback. In its constructor it builds mCallback1 as a new ClickHandler(this, 1) before invalidateAll(). It uses this for the single retry tap. ScreenProfessionalSurveyBindingImpl follows the same pattern with three callbacks. The listener class is being renamed, and its nested callback interface is being renamed with it. So every binding that names either type has to follow, or it will no longer compile.

The fix is a mechanical rename. I change the import to com.BindingClickListener, change the implemented interface to BindingClickListener.ClickCallbackListener, and change the constructor call, keeping the same arguments (this, 1). I don't add an alias or keep the old class around. The binding impls are the only consumers I touch, and a half-renamed state would be confusing. The dirty-bit layout, tags and invalidateAll() stay the same. I still need to check that the callback method the impl overrides keeps its signature under the new interface, and I need to grep for any other binding or code that still references ClickHandler. A test should confirm that tapping the retry button still reaches the view model through source id 1.